The resume-state classes for ToolRegistry's suspending methods, such as searchPlace, extend an opaque base class `p3.c_2` and override a method named `k`. That makes them hard to read and tie to the coroutine machinery. They should build on the standard Kotlin continuation base, with the conventional resume entry point.

At present ControlStepX holds savedText, savedController, label and result for ToolRegistry.searchPlace. It extends `p3.c_2`, takes a `p3.c_2` completion, and overrides `k(Object)`. That override stores the result and ORs Integer.MIN_VALUE into label, which keeps the resume point in the low bits. The behaviour is right, but the base class and method name are unclear. Anyone reading the file has to guess that `k` is the resume hook and that `c_2` is a continuation implementation. I will make the class extend kotlin's ContinuationImpl, type the completion parameter as ContinuationImpl, and rename the override to invokeSuspend. Its body stays the same.

ControlStepX cannot change alone. Its siblings (K, A, R, C, O, E, N, W, S) share the same shape and need the identical edit, and any caller that builds them with a `p3.c_2` completion probably needs a look. W's class comment still says "k re-enters that method", so that wording is now stale. A test should resume each step and check that label keeps its low bits with the sign bit set, and that result is stored.